The info sheet dialog routes its close button and button-row clicks through two shared, catch-all click dispatchers that also serve many unrelated screens. Give the info sheet its own click handling with the same behavior, so it no longer depends on those dispatchers' other cases.

Right now InfoSheetDialog sets its close button's listener to ViewClickListener with type 19, which casts the receiver to InfoSheetDialog and dismisses it. Each button row gets a ClickDispatcher with kind 16, which casts the target to ButtonStyle and the payload to the dialog, invokes buttonAction, and then dismisses. Both dispatchers are big switches that import the modal classes only for these branches, so the dialog and the dispatchers are tied to each other for no real reason. I'll move each branch into its own small listener in app.modal. Each one keeps the numbers 19 and 16 and the same argument order, so the call sites change only the class name. I'm keeping this narrow instead of rewriting the listeners as lambdas.

The ordering has to stay the same: the action runs first, and if it throws, the sheet stays open. After the move I need to delete case 19 and case 16 from the dispatchers, drop the imports of InfoSheetDialog, ButtonStyle and AppCompatDialog that are no longer used, and leave notes saying where those cases now live. A test should check that the close button dismisses the sheet. It should also check that a button click invokes the action before dismissing, and that the dialog stays showing if the action throws.